The method names on the content-source interface, and on the Xtream and M3U implementations, don't say what the methods do. `syncProgress` returns live channels. `syncFavorites` returns series. `fetchCatalog` performs the login check. `fetchChannels` returns a short EPG. `encodeField`, `decodeField` and `fetchHistory` build playback URLs. Anyone reading the call sites, such as the EPG loaders or the stream URL job, is misled about what is requested and returned, and bugs are easy to introduce. Each operation should carry a name that plainly describes its data or action. Behaviour must stay exactly as it is.

Today `XtreamRepository` implements `SyncApi` with names that have nothing to do with the work each method does. `fetchCatalog` calls the bare player API with no action, checks `user_info` and returns the username. `syncCatalog` returns the live categories and `syncProgress` returns the live streams. `syncChannels` returns the series categories and `syncFavorites` returns the series. `syncSeries` returns the VOD streams, which are films, and `fetchFavorites` returns the VOD categories. `fetchChannels` requests `get_short_epg` with a limit of 4. `fetchPage` tries the two spellings of the date-table action and falls back to the short EPG. `uploadItem` loads details for a title. `fetchHistory`, `encodeField` and `decodeField` build the movie, live and series URLs.

The cause is only naming. No behaviour is wrong, but the mismatch already shows in the code. `syncFavorites` filters series against `syncChannels()`, and `syncSeries` filters films against `fetchFavorites()`. Neither call reads as correct even though both are. The same confusion spreads into callers: the EPG loaders call `fetchPage` and `fetchChannels`, and `StreamUrlJob` keeps its URL in a local variable named `encodeField`.

I plan a straight rename across the interface, both implementations and every caller. Each new name describes the data or action: `logIn`, `fetchLiveCategories`, `fetchLiveChannels`, `fetchSeriesCategories`, `fetchSeries`, `fetchMovies`, `fetchMovieCategories`, `fetchShortEpg`, `fetchDayEpg`, `fetchDetails`, `movieUrl`, `liveUrl` and `episodeUrl`. I considered wrapping the old names in new delegating methods or deprecating them gradually. That would leave both vocabularies alive, and the interface is internal, so a single rename is cleaner. `loadSettings`, `fetchVersion` and `buildToken` stay as they are for now, because their names are not clearly wrong.

One edge case is overloads. `PlaylistLoader` has a no-argument `fetchHistory()` that returns the movies, next to the URL-building `fetchHistory(id, format)`. Once the movie list is reachable as `fetchMovies` and the URL builder is `movieUrl`, that extra overload is redundant and confusing, so I drop it. Before removing it I still need to check that nothing calls it directly.

The Java `SyncApi` interface has to be renamed in step with the Kotlin overrides, or they stop overriding and compilation fails. Any other implementer or caller in the project needs the same treatment, and I'll search for each old name. In `StreamUrlJob` I rename the local variable to `liveUrl` so it matches. The comment in `loadListTask` describes the fallback as going to "the full channel fetch", which no longer fits a call to `fetchShortEpg`. That comment probably deserves a look afterwards. I'm also leaving the Portuguese parameter name `formato` on `liveUrl` as it is, since this change is about method names only.

Tests should pin down that behaviour is unchanged. The Xtream methods should hit the same actions as before: `get_live_categories`, `get_live_streams`, `get_series_categories`, `get_series`, `get_vod_streams` and `get_vod_categories`. `fetchShortEpg` should still send `get_short_epg` with limit 4. `fetchDayEpg` should still try both date-table spellings before falling back to `fetchShortEpg`. Series should still be filtered against the series categories and films against the movie categories. On the M3U side, each renamed method should return the same playlist field as before. The URL methods should return an empty string for an unknown key, and `logIn` should return an empty string after loading.